The dialog code here still looks up its title, body, price, button labels, error text and icon through the hand-kept ResourceIds4 holder classes, while the rest of the app is moving to the standard generated R resource class. Two ways of naming the same resources invite drift, and they block retiring ResourceIds4 altogether. These dialogs should reference their strings and drawable through R like the other screens, with no visible change in text, buttons or icon for the user.

Right now every resource used in the dialog builder and the error-message path comes from the nested ResourceIds4.StringIds and ResourceIds4.DrawableIds classes. That covers unlicensed_dialog_title, license_error, unlicensed_dialog_body, app_price, bnt_ok, retry_button, buy_button, quit_button, application_error and the alert_dialog_icon drawable. Other classes such as SimpleDocShelfItem, SyncHelper and HnfChooserActivity are being switched from ResourceIds4 to R.string, R.drawable and R.id, so this file is one of the holdouts keeping the old indirection alive.

I want a plain, one-for-one substitution: each ResourceIds4.StringIds.x becomes R.string.x and ResourceIds4.DrawableIds.x becomes R.drawable.x, keeping the same resource names. I don't want to reshape the builder chain, the click listeners or the message handling at the same time. Keeping the move mechanical makes it easy to review next to the other files and keeps behaviour the same, provided each R entry names the same resource the old constant pointed at. That assumption is worth confirming for every name used here, since a missing entry in R will fail the build rather than at runtime.

The imports need attention too. This file probably has to gain unnamed.R and drop unnamed.ResourceIds4, as the other classes do, unless it sits in the same package as R and needs no import. Once every caller is migrated, ResourceIds4 can be looked at for removal, but any remaining users still need a search first. For verification, the project must compile, and a quick check should show the unlicensed dialog and the error variant still come up with the same title, message, positive and negative button labels and icon.